The colour palette presenter no longer builds against the rest of the palette code. The palette layout now names its four channel fields by position rather than by colour, one of them under an unclear name. The round colour selector, vertical seek bar, gradient and preview views have moved to new APIs, and the start/stop lifecycle callback has been renamed. The presenter should compile again and behave as before: fields and seek bars stay in sync, alpha survives HSV conversion, and listeners are paused while the user drags or touches the ring.

Today the presenter reaches its four text fields through binding.alphaInput, redInput, greenInput and blurInput. The last one is an unclear name for the blue field. It uses them to show the ARGB channels, attach a max-length filter, track which field has focus, and work out in onChannelChanged which channel the user just typed. The layout now exposes these fields as firstInput, secondInput, thirdInput and fourthInput, so every one of those references fails. The order is still alpha, red, green, blue. I map first to alpha, second to red, third to green and fourth to blue, and I keep the ALPHA_INDEX through BLUE_INDEX constants so the meaning stays clear in the code.

The view classes have changed as well. The preview's colour is now a Kotlin property, so setColor and getColor on colorPreview become reads and writes of color. The selector and the seek bars take their listeners through onColorChangeListener and onVerticalSeekBarChangeListener properties instead of setter calls. The progress gradient's setters are now setTwoColors for the alpha ramp and setMultiColors for the saturation ramp. Their arguments are unchanged: transparent to the target colour, the built colour array with null positions, and CLAMP. Progress is read through getProgress() rather than the progress property, in both getAlpha and the saturation getter. These are the same operations under new names, so I only align the call sites and leave the logic alone.

The callback interface, ViewLifecycleListener, now names its methods onPaletteStart and onPaletteStop. The old onStart and onStop probably collided with lifecycle methods on whatever hosts the palette. The VerticalSeekBar listener's tracking methods are now onStartTrackingTouch2 and onStopTrackingTouch2, so the presenter's overrides take those names. I could have added adapter shims to keep the old names, but that would duplicate the interface for no benefit, so I rename the overrides directly.

The pairing matters and must stay exact. Starting a seek-bar drag or touching the ring sets picking to true, clears the focused field via getInputByIndex(focusedIndex), and fires onPaletteStop. Releasing the seek bar, or onTouchUp on the ring, sets picking to false and fires onPaletteStart. After the rename, each stop still needs a matching start, or the host would be left paused.

The edge cases sit in onChannelChanged. The id comparison that skips the HSV round-trip for alpha must now test firstInput.id, or typing an alpha value would go through HSV and lose alpha, which the comment warns about. The alpha branch still writes the typed value straight into firstSeekBar. The `when` on v.id in the focus handler must map each new field id to the same index as before, or clearing focus on drag would hit the wrong field. Other users of the old field ids, the old listener methods and the old lifecycle names probably exist elsewhere and need a look, since the other palette views and hosts must move at the same time.

A test should check that the project compiles against the new binding and view APIs. It should also check that typing into fourthInput changes only the blue channel, and that typing into firstInput moves the first seek bar without touching the selector hue. getAlpha and saturation should return the seek-bar progress values. Finally, a drag start followed by a release should deliver onPaletteStop and then onPaletteStart exactly once each.